When the push receiver gets a new registration id, the bind request that follows uses whatever context the receiver stored on an earlier broadcast. On the first broadcast that context may be missing or stale. The bind should always run with the context of the current broadcast.

Today onReceive checks for ACTION_REGISTRATION_ID right at the start. It stores the id in Api.REGISTRATION_ID, persists it, and probably reaches requestBindregistrationID from that branch. Only after that, and after the NotificationManager lazy init, does it set this.context. The existing comment even admits that the bind runs earlier and sees the previous context. On a fresh receiver instance that field is probably null, so the bind, or any dialog it raises, works with no context or an old one.

The simplest fix is to assign this.context as the very first statement of onReceive, before any branch. I could instead pass the context as a parameter into the bind call. That would touch more signatures, and the dialogs read the field anyway. The nm init already uses the local context, so it does not depend on the order. The other code that reads the field still needs a look to see how it uses it. A test should pin down that a registration-id broadcast makes the bind path see the same context instance the broadcast was delivered with.